The EEBUS strategy save helper does not match the rest of the repository code. It reaches the polling manager's coroutine scope under a different name than everything else, and its name breaks the "…Request" pattern the sibling helpers use. Make it consistent so the code builds and reads uniformly.

The helper starts the hot water save and the heating save as two async jobs on PollingBackgroundManager.pollingScope. The other repository helpers are moving to PollingBackgroundManager.scope, reached directly on the object and not through an instance, so pollingScope probably no longer exists or no longer matches. I am switching both async calls to scope. The behaviour stays as it is: both saves run at the same time, and a null offsets object still skips its request without adding to the error count. I am also renaming the function to saveEebusStrategiesRequest so it matches names like deleteModuleRequest.

The rename means every caller has to change too, probably somewhere in DefaultRepository, and I still need to look for those call sites. A test should check that passing null for one offsets object sends only the other request. It should also check that onSuccess or onError fires depending on the error count.